The registration phone-confirmation dialog, and several sibling screens, refer to fragments, view-model stores, view-binding delegates and Kotlin helper types through short, unclear names such as m, j, k, l, a, b.v and i0_2. This makes the code very hard to read, review or debug. Nobody can tell at a glance what a call like fragment.b5() or W2() does. The screens should use the real, public names of the AndroidX, Kotlin and view-binding library APIs they rely on. Behaviour must stay exactly the same: binding, view-model scoping and code entry.

The dialog does three things now. It builds its view binding through b.v(this, new BindingFactory()), held as a q0.a.a.d and read in getBinding() via bindingDelegate.a(this, bindingProperties[0]). It creates its view model lazily through i0.h.b.g.r, passing a class token from u.a and a ViewModelStoreProvider wrapped around a FragmentProvider that returns the dialog itself. In O4 it wires the send, cancel and check-number clicks and adds a TextWatcher. That watcher calls w0.i.a.a.v(codeLayout, false) on tilCodeDrpc and stores String.valueOf(editable) into the view model's code. Every parameter check goes through j.e or j.d. None of these names say what they are, so anyone touching this screen has to trace every call.

My plan is to map each short name to the public API it plainly plays the role of. m becomes androidx Fragment. i0_2 and j0 become ViewModelStore and ViewModelStoreOwner, and W2() becomes getViewModelStore(). The k, l and a bases become Lambda, Function1 and Function0. j.e and j.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. n, f, w2.e and the Companion marker become PropertyReference1Impl, KProperty, Lazy and DefaultConstructorMarker. u.a(Class) becomes Reflection.getOrCreateKotlinClass, and i0.h.b.g.r becomes FragmentViewModelLazyKt.createViewModelLazy. The binding side moves to FragmentViewBindings.viewBindingFragment returning a ViewBindingProperty, read with getValue. The layout reset becomes app.ui.util.AppUtils.setErrorState. The name b5 is unclear. Because its result feeds DialogRegistrationPhoneConfirmBinding.bind, it is probably the require-view accessor, and I'll confirm that before writing requireView().

I could leave the short names and document them with comments, or hide them behind thin local wrappers. Both leave the real APIs invisible and add a layer to maintain. Swapping in the actual library types keeps the structure one-to-one: the same factory classes, the same producer chain and the same null checks. That way the only thing a reviewer must verify is that each mapping is correct. I'll keep O4 as the view-created override for now. Renaming it means touching BaseConfirmPhoneDialog and whatever else overrides it, which is a separate step.

Some details have to survive unchanged. ViewModelStoreProvider must still call provider.invoke() on each invoke rather than capture a store up front. The view model must still be fetched only on the first getViewModel(). The property descriptor string "getBinding()Lcom/ralrimex/etg/databinding/DialogRegistrationPhoneConfirmBinding;" stays byte-for-byte, since it identifies the binding property. The null-Editable case stays as it is: String.valueOf turns it into the text "null", so code is never null. The error-state call must still pass false.

The same pattern repeats across other screens, and they need the same treatment so the codebase doesn't mix both vocabularies. PersonalIPayOtpFragment, ApplicationListFragment and DoneRegistrationFragment all build a binding through b.v, read it with .a(this, …) and use n and w2.u.f, and the first two also use u. DoneRegistrationFragment also extends m directly. The static initializers that call Objects.requireNonNull(u.a) should reference Reflection.factory instead. ApplicationListFragment's list.h(...) becomes addOnScrollListener. Each file's imports need cleaning so no stray i0 or w2 references remain, and I need to check that the view-binding delegate library and the fragment-ktx artifact are on the classpath.

Testing should pin down that nothing changed functionally. The dialog should inflate and bind dialog_registration_phone_confirm. Its view model should come from the dialog's own store, and repeated getViewModel() calls should return the same instance. The send, cancel and check-number buttons should still reach their listeners. Typing into etCodeDrpc should clear tilCodeDrpc's error state and update the view model's code. A null Editable should yield "null". A full build is the first gate, since any mis-mapped type shows up there.